The item-click lambdas on the record list in MixColorHomeActivity and the child-click lambda in MixColorConfigActivity name their adapter parameter "adapter1". The name is unclear and easy to mix up with the adapter fields beside it. It should say what it holds, with behaviour left exactly as it is.

In MixColorHomeActivity the click listener for recordAdapter is a lambda taking (adapter1, view, position). It only forwards all three to onRecordClick. The "1" suffix carries no meaning. The name was probably chosen only to avoid a clash with an adapter name in scope, which matters most in MixColorConfigActivity, where the enclosing field is literally called adapter. The parameter is the quick-style list adapter that fired the click, so quickAdapter describes it and still cannot shadow either recordAdapter or adapter.

This is a rename only. Within each lambda every use of the parameter has to change: in the home activity the single pass-through to onRecordClick, and in the config activity any reference in the body below the view-id checks, which still needs a look. I apply the same name in both activities so the naming stays consistent. I leave the load-more and scroll listeners alone. No behaviour changes, so nothing new needs testing. The project should still compile, and a click on a row should still reach onRecordClick with the same position.